The referral-code binding does not respond to generic variable assignment. Code that binds views by variable id cannot set its handler or item, so those values are silently dropped. The binding should accept both by id, and it should use the correct handler package.

Right now ReferralCodeBinding has setHandler and setItem, but it has no setVariable override. Any caller that goes through the generic ViewDataBinding path by variable id therefore gets nothing set on this binding. The import of ParentCodeHandler also points at com.lannonex.app.handler, while the class now lives under com.lannonex.app.handlers. Sibling bindings such as ChannelItemBinding, ImageItemBinding2 and PictureItemBinding2 are getting the same treatment. I'll follow their shape so the ids stay consistent: 60 goes to setHandler and 196 goes to setItem.

The override returns true when it recognises the id and false for anything else, so callers can tell whether the variable was applied. If the wrong type is passed, the cast throws a ClassCastException. I think that is acceptable, because it matches the other bindings. A test should set ids 60 and 196 and check that the handler and the MediaRequest item are stored. It should also check that an unknown id returns false.